The product group order screen still reads the signed-in user's person ID and mobile number through its own older helpers. It also builds its per-mobile request key with a different utility from the other order presenters. The lucky bag, repeat order and enjoy order presenters now use one shared preferences accessor and one key utility. I want this presenter on that same path, so every order flow reads the current user the same way. Requests for the same mobile should then get the same key value, and two parallel ways of reading the user should not drift apart.

Right now ProductGroupOrderPresenter reads the person ID from UserUtils.getPersonId and the mobile from UserUtils.getMobile. Three requests pass a key string built by CacheKeyUtils.buildKey("mobile", ...): GetOrderBaseInfo, GetIsCheckedDto and AddProductGroupOrderForApp. The other order presenters compute that key with KeyParityUtil.computeParity("mobile", ...). They are moving from AppPrefs to AppPreferences.getPersonId and AppPreferences.getCurrentMobile. So this presenter is the odd one out. For the same user, its key may not match what the rest of the order screens pass. It also depends on two helpers that the others no longer touch.

My plan is to switch this file to the same pair the neighbours use: AppPreferences for the user values and KeyParityUtil.computeParity for the key. I could instead keep CacheKeyUtils and only swap the user accessor. That would still leave two key builders for the same "mobile" slot, and that is the inconsistency I want gone. The imports change with it. UserUtils and CacheKeyUtils are no longer needed here, and StringUtils stays. Other callers of UserUtils and CacheKeyUtils probably remain elsewhere. I will check before anyone considers deleting them.

There are a few things I must keep exactly as they are. GetOrderBaseInfo sends personID unconverted and orderType as (short) 108, and getExpressFee is said to send the same value. GetIsCheckedDto wraps personID in StringUtils.valueOf. Those differences are deliberate, so I will only replace the source of the value. LuckyBagPresenter and AddRepeatPresenter wrap AppPreferences.getPersonId in Long.valueOf, so its return type probably differs from a raw long. It still needs a look whether passing it unconverted changes what the serializer sends compared with UserUtils.getPersonId. The submit request builds its key from request.CreateMan, not from stored preferences. Only the key helper changes there; the CreateMan source stays. I also want to confirm that AppPreferences.getCurrentMobile returns the same number UserUtils.getMobile did, for example when no user is signed in.

A test should pin several things down. For a fixed mobile, each of the three requests carries the same key as the matching request in LuckyBagPresenter or AddRepeatPresenter. The GetOrderBaseInfo personID keeps its unconverted type. The GetIsCheckedDto personID is still a string. orderType is still the short 108. The submit key is still derived from CreateMan.